In the S3-backed DFS client, deleting a directory also deletes sibling directories whose names merely begin with the same characters. For example, deleting "logs" wipes "logs2" too. This loses data. Deleting a directory should remove only that directory's contents.

Today deleteDirectory lists every bucket the credentials can see. In each one it calls listFiles with getKey(dirPath) as the prefix and deletes whatever comes back. That prefix has no trailing slash, so matching is by leading characters, and "logs" also picks up keys like "u1/svc/logs2/x". The fix is to make the prefix end in '/' before it is passed to getKey. That stops sibling directories from matching while still catching everything nested under the directory. If dirPath already ends with '/', I leave it alone so I don't produce a double slash. If dirPath is empty, I also leave it alone, because adding '/' would turn a whole-namespace delete into something else; it probably depends on how getKey joins paths, which I still need to check. The javadoc and inline comment should be updated to match.

For the test, I write "logs/a.txt" and "logs2/b.txt" for one user and service, then call deleteDirectory("logs"). It should return true, "logs/a.txt" should be gone, and "logs2/b.txt" should still exist in bucket1. That pins down the prefix boundary directly.